The version/update screen is hard to follow. The message codes that signal "an update is available" and "no update" are mutable public statics named only by their numeric values, so callers can't tell what they mean. The download request variable has an unclear numbered name, and an unused download-id field sits in the class. I want the names to say what they are and the codes to be fixed, without changing behaviour.

Right now showVersion exposes statusTwo and statusThree as public static ints holding 2 and 3. They are not final, so any code could reassign them, and the names say nothing about which outcome each one means. I'm renaming them to MSG_NEED_UPDATE and MSG_NO_UPDATE and making them final. The values stay 2 and 3, so any handler that switches on them behaves the same. Making them final also lets them work as switch case labels. Whatever references the old names, probably a Handler in MainUI or the version-check code, has to be updated in the same change, or the build breaks.

The downloadId field is never written from the download path: dm.enqueue discards the returned id. So I'm dropping it and adding a lastClickTime long, probably to ignore repeated taps on the update button. That wiring still needs checking where the click is handled. I'm renaming request3 to request because it is the only request built there. The destination, title, description and notification visibility stay identical. A check should confirm the handler still reacts to 2 and 3 exactly as before.